If the screen is rotated while a track's info dialog is loading and the playlist manager is still loading the list, the restored info dialog breaks because no playlist exists yet. It should still show the chosen item's details, such as its title, after rotation.

When the activity is recreated, the system restores the open dialog and prepares it again. The preparation code builds the asset path for the item from `item.uri` and reads `playlist.folder` without any check. While the manager's stored STATUS is LOADING, the recreated screen has no playlist yet, so that read fails. An empty or missing folder already means the uri is used as it is. The simplest fix is to treat a null playlist the same way as a missing folder. Dismissing the dialog or skipping preparation until the list arrives would hide information we already have about the item. Preparing the dialog with the bare uri still fills in its title.

The test extends the existing menu test. It writes STATUS as LOADING into the manager's shared preferences and picks "Track info" on item 1. It then recreates the controller, calls `showDialog(3)` on the new screen and pumps the host. It should pin down that the title field reads "Ride Cymbal" and that nothing throws.